Several UI tests each carry their own copy of the "measure and lay out the RecyclerView, then fetch the row view at a position" logic, plus repeated TextView text readers. The copies disagree on viewport height and measure specs. We want one shared, consistent way across the test suite to reach list rows, so tests stay short and do not break when a row falls outside an undersized layout.

Right now SearchTest's list() measures the recycler with an exact 1080 width but passes a raw 0 as the height spec, lays it out at 1080x1920, and callers then call findViewHolderForAdapterPosition themselves. HomeTest, NoReviewTest, CalendarTest and NotesBase use 1920 exact, AddContentTest only 200, EditRoundsTest measures with 0 but lays out at 3000, and MemberTest already has a public static row() at 4000. A row beyond the laid-out height has no view holder, so the lookup yields null and the test fails with an NPE rather than a clear assertion, and the 200 px one looks the riskiest.

I'll move row() into AppTest as a protected static that measures and lays out at 1080 by 4000 exactly, which is the largest of the existing sizes, and add shared text(View, id) and text(Activity, id) helpers. Then list() in SearchTest just returns the view and the two call sites use row(list(), 0). The local copies in the other test classes go, and so do their now-unused imports. The tests themselves pin the behaviour, so nothing new needs asserting. They should still find row 0 and row 1 and read the same texts.